On the account screen, the dialog's background requests go through a separate account task class in a package with an unclear name (u0). Other account-screen code uses yet other task classes. All these requests should run through one shared request task with one consistent set of operation codes, so the code is easier to follow and maintain.

Right now the dialog click listener has two cases that start background work. Case 0 runs AccountTask(28) and sends the result to AccountDevicesCallback(activity, 0). Case 1 runs AccountTask(29) and sends the result to DisconnectCallback(activity, 1). The integer picks the operation inside AccountTask. Other parts of the account flow also run through AsyncRunner.runAsync, but each uses a different task class: ApiJob in AccountActionRunnable and BackgroundTask in loadAccountStatus. Each class has its own numbering. I'm moving all of these onto the shared ApiRequestTask and dropping the u0.AccountTask import. ApiRequestTask is probably in the same package as this listener, so it may need no import, but I still need to check that.

The risk is the codes. They do not carry over one-to-one. The devices request here becomes 13 in the shared numbering, and the disconnect request keeps 29. AccountActionRunnable's devices call becomes 12, so 12 and 13 probably mean different operations. If a number is wrong, the wrong request runs and its result lands in the wrong callback, and the compiler will not catch it. The callbacks and their mode arguments stay the same. A test should check that each dialog choice sends the expected request and that the result reaches the right callback.